When the phone is rotated while one of the settings pickers is open, the app crashes. The pickers are the initial-screen picker and the Android Auto main-menu reorder list. They should survive the rotation and come back as they were, because rotating mid-setting is ordinary use.

On rotation Android destroys the activity and the fragment manager rebuilds each fragment through its public no-argument constructor. RadioPickerFragment and ItemListFragment only have constructors that take a boolean, so restoration probably fails with an instantiation error. I could move the flag into arguments and read it in onCreate. But the comment on RadioPickerFragment says the adapter is built in the constructor and the flag is fixed for the fragment's lifetime. Adding a public no-arg constructor that delegates with the right default is the smallest change. That default is true for the radio picker, matching what newInstance builds, and false for ItemListFragment. I should still check whether the reorderable variant, which is the one this test opens, comes back non-reorderable after restore.

The test needs a helper in SettingsTestSupport that recreates the activity through the controller and idles the looper. The new test in SettingsListsTest opens "Pantalla de inicio" and turns the phone. It then goes back through the settings tab and opens "Android Auto" → "Reordenar el menú principal en Android Auto". It turns the phone again and asserts the activity is not finishing.